The dashboard's list adapter no longer builds against the current view-binding classes. The steps rows, the this-week and last-week total rows, and the health activity cards all refer to binding members that do not exist. One view-type selection does not cover every possible detail row type, and two generic root lookups cannot infer their type. As a result the dashboard screens cannot be compiled or shown. The adapter needs to build again and to fill every row with the same title, value, label, icons, fonts and layout direction as before. A detail row of an unrecognised type should fail clearly.

Three kinds of rows break the build. The steps day row and the two week-total rows read `layoutVariant`, `rootLayout`, `valueText` and `labelText` from their binding. The binding they get now exposes `variant`, `root`, `titleText`, `stepsCountText` and `stepsTitleText`. Its inflate targets the steps row layout, which the week-total rows share, and maps the count and the label to `stepsCountText` and `stepsTitleText`. So the fix for these three branches is a rename. What each row displays stays the same: the fixed "this week" or "last week" title or the day title, the total or steps number, the steps label, and the regular typeface.

The health activity card has a bigger gap. Its binding no longer has named members like `activityTypeIcon`, `activityName`, `distanceValue` or `timeText`. Instead it exposes positional members: corners, edges and sizes. I could add named accessors to the binding class or look views up by id inside the adapter. But the adapter already reads positional members with casts elsewhere, for example `binding.d as AppCompatImageView`, so I will follow that pattern. Each positional member gets cast to the type the code needs. `topLeftCorner` becomes the ConstraintLayout root that gets the layout direction and the 8 dp outline radius. `rightEdge` and `bottomEdge` become the activity-type and source icons. The text members become the name, distance value and unit, hour value and unit, minute value and unit, and time. The mapping is not symmetric: the minute value sits at `bottomRightSize` and its unit at `bottomLeftSize`, while the hour pair sits on the top row left to right. I need to check that order against the layout itself.

Two places call `binding.f()` with no type argument and assign the result to a local whose type is not declared. Kotlin cannot infer the generic return type there. Writing `f<View>()` is enough, because the result is used only as a View, starting with setting `layoutDirection`.

The view-type selection for detail rows is a `when` used as an expression over the row data. It has `is` branches such as `StepsCellData`. The compiler wants an `else`, probably because the subject type is not a closed hierarchy. I will make that branch throw an IllegalStateException with "Unknown detail row" rather than fall back to some view type. A silent fallback would bind the wrong layout and fail later with a confusing cast or a blank row. This matches the existing handling of an unknown data source, which also throws.

Edge cases mostly come from the casts. If a layout's child at a given position is not the type I cast to, binding fails at runtime with a ClassCastException instead of a compile error. I need to confirm each row's actual view types. The health binding class in the other file assigns its constructor arguments positionally "under every variant", so the positional reading should not depend on which variant was inflated. That is probably true of the activity card's binding as well, but it still needs a look. The activity-type icon covers Walking and Running, and cycling uses `ic_cycle_img`. The source icon still throws for sources it does not recognise.

A test should inflate each row type and bind sample data. For the three steps-style rows, it should check that the title, number and steps label land in `titleText`, `stepsCountText` and `stepsTitleText`. For the activity card, it should check that the hours, minutes, distance and time each appear in the intended view, which will also catch any swap in the corner and size mapping. It should check that the root gets the locale's layout direction. It should also check that requesting a view type for an unrecognised detail row throws.